The mini game screen no longer compiles now that the game result models expose `id` and `describe` as nullable mutable properties. Opening a bounty game from a bottom item, opening a money game, and showing the prompt dialog should keep working exactly as before.

In `MiniGameActivity`, each call is already guarded by a null check. A bottom item calls `BountyGameActivity.jumpBountyGameActivity` only when `data.id` is not null. `MoneyGameActivity.jumpMoneyGameActivity` runs only when `moneyResultData.id` is not null. `showMiniGamePromptDialog` runs only when `describe` is not null. The models behind `data` and `moneyResultData` probably now declare these as nullable `var` properties. Kotlin will not smart-cast a mutable property after a null check, so these calls no longer type-check against the non-null parameters they pass into.

I assert non-null with `!!` at the three call sites. The guards stay as they are, so nothing opens and no dialog shows when a value is null. Copying each value into a local `val` or using `let` would avoid `!!`, but it would restructure code that already reads clearly, and the checks sit right before each use. The one risk is another thread clearing the field between the check and the call. That would throw, which seems unlikely on the UI thread.

A test should confirm three things. A bottom item with an id opens the bounty game. A money result with an id opens the money game. A null id, or a null `describe`, does nothing.